When the console is loaded as an applet, the loading panel is cleared and the applet is left empty. The console is never initialized there, and its look never appears. Loaded in the browser, the applet should show the console's look filling its content pane and open the toolbox on start, as the standalone frame does.

Today run removes the loading panel, sets a BorderLayout and casts the loaded console object to JComponent to add it at CENTER. Only after that does it call setAppletInConsole. The console is probably an SMCConsole subclass and not a Swing component, so the cast throws. The catch prints the trace, and the panel stays empty. Even when the handover runs, setAppletContainer only stores the applet: it neither calls init nor places the look anywhere. The applet's own init also installs a fresh BorderLayout. If that happens after the console is placed, it probably loses the component's CENTER constraint.

I will drop the cast and the add from run and let setAppletContainer do the work. It runs init(null), so it now declares CriticalStopException, and adds getLookAndFeel().getComponent() to the applet's content pane at CENTER. Applet init then leaves the layout alone. The frame path gets the same order: setContainer runs after init, so the frame is sized and filled from the look. Its catch widens to Throwable.

A test should check three things: the applet ends with the look component at CENTER after run, applet init keeps that placement, and the frame startup still shows the console.